The audio player activities carry compiler and lint noise that makes real warnings harder to spot. Each time a track-info lookup starts, the code wraps a single URI or asset file descriptor in a one-element array before handing it to the background task. Some files also import classes they no longer use, such as AssetFileDescriptor and MenuItemCompat. I want these call sites and imports cleaned up across the audio activities so the code reads plainly and builds without these warnings. The metadata loading behaviour must not change.

In the track-info path, three kinds of task are started: MetadataLoadTask, an asset-based task opened from getAssets().openFd(assetPath), and MetadataFetchTask. Each is started with an explicit array: new String[]{metadataItem.uri} or new AssetFileDescriptor[]{...}. These are probably AsyncTask subclasses whose execute takes varargs, so the array wrapper is redundant. Passing the single value directly produces the same call, because the compiler builds the one-element array itself. After this cleanup the AssetFileDescriptor import is used nowhere in this file and can go. The MenuItemCompat import already looks unused here, and I will confirm that before deleting it.

The other approach the code suggests is a warning suppression or an IDE-wide setting. That would leave the noise in the source, so I would rather fix the call sites. One edge case needs care. If a task's parameter type were itself an array, or were declared as Object, passing a bare value could change what the task receives. That holds only if every task is declared with a String or AssetFileDescriptor parameter type, which I still need to check. The openFd call still throws IOException inside the existing try block, so error handling stays as it is, including the fallback that shows the item's own metadata.

The same pattern appears in the sibling audio activities, so I will apply the same edit to each one. In a file where AssetFileDescriptor is still used as a local variable type, the import has to stay. A test should start a track-info lookup for a remote URI, for a local non-asset URI, and for an asset inside and outside a playlist folder. Each should show the same metadata dialog as before.